The ChildInfo previews no longer compile: they pass arguments under names ChildInfo does not accept, and one of them asks for a "compact" variant instead of the selected state. The previews should build again and show a child both unselected and selected.

Both preview lambdas call ChildInfo with a `child` argument, and the second also passes `compact = true`. Those names probably do not match ChildInfo's current parameters, which look like `childInfo` and `selected`. The children dialog is moving to those same names in place of `childResponse` and `isSelected`. So the previews are stale call sites. They break the build, and the second one does not show what it should, which is the highlighted row for the current child. I keep the same ChildResponse sample data, Tess Harlow with a female gender and the same numeric fields, so only the named arguments change.

I don't rename ChildInfo's parameters back to fit these callers, because the dialog and probably other call sites already use the new names. `compact` becomes `selected = true`, not a dropped flag, so the two previews still differ. Other stale callers elsewhere, such as PressableButton and the LimitedDialog previews, need the same treatment. The check is that the module compiles and both previews render, with the second one shown as selected.